When an attachment download finishes in the exit approval rejected screen, the rule for making attachment labels clickable again is written twice: once inline for a successful download and once through a helper for a failed one. Both paths should share one definition so they cannot drift apart.

Today onDownloadComplete handles the two outcomes separately. With a non-empty attachmentPath it checks employeeAttachmentText and managerAttachmentText with isShown(), sets each visible one clickable, and then calls showDownloadSnackbar. With an empty path it calls restoreAttachmentLabels, which starts with the same isShown() check on employeeAttachmentText and probably applies the same rule to the manager label. I still need to confirm that the helper's body matches the inline block exactly. If it does, the success path has a duplicate copy of the helper, and the note that a hidden label keeps its clickable state only appears beside that inline copy.

My plan is to call restoreAttachmentLabels once at the top of the callback, before the empty-path check. Then the only thing left inside the non-empty branch is showDownloadSnackbar. I will also move the note about hidden labels into the helper's doc comment so the rule is explained where it is implemented. This keeps the current order, labels first and snackbar second, so behaviour should not change. A test should check three things. After a successful download, visible labels are clickable and the snackbar appears. After an empty path, the labels are restored and no snackbar appears. A label hidden by its layout keeps whatever clickable state it had.